The listener classes and fields that the shared runnable dispatcher casts into have been renamed across the project. The dispatcher still uses the old names, so the build breaks. It should keep doing exactly what it does today, only against the new names. That covers:

- the purchase error dialog,
- the PowerBooster error dialog,
- the billing-driven menu and adapter refresh,
- the two replay-count refreshes.

This matters because these runnables are posted after purchases and replay updates, and users should see no change in behaviour.

RunnableTask switches on a kind and casts its runner to a concrete listener type before reaching the screen it acts on. In case 1 it takes the source of a FirebaseSuccessListener, casts it to a wrapper type, and uses that wrapper's target as the purchase callback. From the callback it gets the activity, builds an A6.n_2 dialog and sets a string resource as the message. Case 4 reads PowerBooster from a MultiCallback's context field. Case 5 casts the runner to the wrapper type and takes a BillingListener from its target. Cases 6 and 7 read ReplayUsers from a ReplayCountListener, call updateMenu, then call adapter.e with 5 or 2.

The cause is purely naming. The generic wrapper with a target is now EventRouter, and the class holding the activity is now PurchaseListener. MultiCallback exposes mycontext, and ReplayCountListener exposes replay. The same rename pass moves PrefsHelper into util, and a new runnable already reads source.mycontext. I could keep the old names alive with forwarding fields or thin subclasses. Java has no type aliases, though, and duplicate fields would drift apart, so I'll update the casts and field reads here to the new names.

The casts stay unchecked, exactly as now. A runner of the wrong type still throws, and I'm not changing that. The order in case 5, menu before adapter, and the comment explaining it stay as they are. Other callers that build these runners with the old names still need a look. A test should run each affected kind with the matching runner types. It should check that the dialogs get the right message resource and that cases 6 and 7 refresh the menu and then call the adapter with 5 and 2.